When a feedback submission includes a picture whose real path cannot be resolved, the submit never fires and the progress dialog stays up. Pictures with no usable path should simply count as done so the feedback still goes through.

Before submitting, the loop over mImageGridAdapter.getData() counts pictures in mUploadCount. Online links count at once, and the others start an upload whose completion in files_upload bumps the counter. submit() runs only when mUploadCount equals the grid size. When LDFileUtils.getRealPath returns empty, the loop just continues without counting. That picture is never counted, so the total can never reach the size, and the dialog hangs with no submit.

I am treating an empty path the same way as an online link. I increment mUploadCount, and if it now matches the size I dismiss the progress dialog and call submit(), then continue. I could drop empty items from the expected total instead. But that would change how the target is computed in more than one place, and matching the link branch keeps the single counter rule.

An edge case is when every picture has an empty path, or the last item is the empty one. The check inside this branch covers both. I also update the comment to say an empty path counts at once. A test should use a grid mixing empty, link and local paths and confirm submit fires exactly once.